The news-module Robolectric tests wait for asynchronous UI updates through a polling helper that lives on NewsHost, the news-specific test host. The shared test utility AppRun already provides the other helpers these tests need, such as clickRow, called and findRow. Only this one wait step goes through a separate class. Waiting until an adapter fills or a toast appears is needed by every screen test, not just the news ones. Test code should wait on a condition the same way everywhere, through the common utility, so new tests do not need to pull in the news host just to poll.

The news tests under TempNewsMainActivityTest, NewsSiteSelectActivityTest, ArticleDetailNoExtraActivityTest and PublishArticleTest all use the same pattern: assertTrue(NewsHost.waitFor(() -> condition)). The conditions differ: an adapter count reaching a value, a view becoming visible, a toast text matching, a server row existing, or an activity finishing. Right next to these waits, the same tests call AppRun.clickRow, AppRun.called and AppRun.findRow. That makes NewsHost.waitFor the odd one out, even though it is generic condition polling with nothing news-specific in it.

My plan is to make AppRun.waitFor available with the same contract and point every caller at it. The contract is to take a boolean supplier, keep polling until it holds or a limit is hit, and return whether it held. AppRun probably already has, or can easily get, the looper-driving logic that polling needs under Robolectric. I have to check how NewsHost.waitFor advances the main looper and background executors, and what limit it uses. The AppRun version must behave the same way, or tests like the comment-posting one, which waits for a DAO row written off the main thread, could start timing out. I will not keep a delegating copy on NewsHost unless something outside these tests still calls it. I still need to search for other callers.

NewsHost keeps its news-specific pieces. For example, PublishArticleTest still calls NewsHost.nextStarted, so the class itself does not go away. Only the wait helper moves. TempNewsMainActivityTest changes in five places. The first is the initial load that waits for 3 tabs. The second is the sub-column click, where it waits for the first row's title to start with "《中国教育报》". The third is the newspaper column that waits for 4 tabs. The last two cover the paging case, where the list grows from 12 to 13 after onLoadMore.

No new behaviour needs testing. The existing assertions are the check. If each test still passes after switching to the AppRun helper, the helper is a faithful replacement. A wait that returns false too early would show up as an assertion failure at exactly those points.